The shared asset holder in package onjo, which every view uses to load atlas regions, skin drawables, nine-patches and label styles, has a name that tells a reader nothing about its role. People working in views such as SeatStatusView, SessionHistoryGroup, TopUpDialog2 and COnlaufakfo have to already know that this class is where textures and styles live. We want the holder to carry a name that plainly says it provides the game's assets, and every view to use that name, with no change to what is drawn.

Right now SeatStatusView imports onjo.CHanthenhi and calls CHanthenhi.shared() for several things. It uses atlasMain.findRegion for "room-ic-show" (wrapped in a NinePatch with 10, 10, 0, 0 borders) and for "room-ic-hide". It also uses lblStyle30 for the "current/max" user label, and it uses the same lookup inside PlayerStatus to choose the show or hide icon. Where the name CHanthenhi comes from is unclear. What matters is that it hides the class's job, which is to be the singleton that holds the loaded atlas, skin and styles.

The fix is a plain rename of the holder to Assets. The shared() accessor stays, along with the same field names: atlasMain, skinMain, lblStyle30, ninepath_Popup, and the rest. I am not adding a second class that forwards to the old one, because that would keep two names for the same thing alive. I am also not moving the members or wrapping them in new accessors, because that would turn a simple rename into changes in behaviour across many callers. The singleton has to remain the same single instance, so nothing changes about when things load.

The rename reaches every caller. SessionHistoryGroup, TopUpDialog2 and COnlaufakfo change the same way, and other views probably do too, so I'll search the project for any CHanthenhi reference still left, including ones written with a full package name. There are no tests for the rendering here, so the real check is that the project compiles cleanly and the room screen still shows the seat icons and the user-count label as before.